AllTeacherAdaptor doesn't compile. It extends RecyclerView.Adapter with a nullable view-holder type argument, and its holder class extends a bare ViewHolder that isn't resolved from the shown imports. The adapter needs to build cleanly with the other RecyclerView adapters so the teacher list can be displayed.

Right now the class declares itself as RecyclerView.Adapter<AllTeacherAdaptor.AllTeacherViewHolder?>. RecyclerView.Adapter's type parameter is bounded by ViewHolder, and the overrides for onCreateViewHolder and onBindViewHolder probably use the non-null holder type. The nullable argument makes those signatures disagree with the supertype. The nested AllTeacherViewHolder extends plain ViewHolder, and nothing in the visible imports makes that name resolve. I'll drop the question mark from the type argument and extend RecyclerView.ViewHolder explicitly. Qualifying it is better than adding an import for the nested class, because RecyclerView is clearly already in scope.

The same fix belongs in RvAboutUsAdaptor, and ClassTeacherListAdapter should lose its nullable ArrayAdapter<ClassTeacher?> argument. The remaining adapter methods still need a look to confirm their holder parameters are non-null. A test only needs to show that the adapter compiles and that binding an item from allTeacherArray fills tvTitle and tvDetails.